Restoring a backup wipes the stored app version code along with the other settings. Afterwards the app no longer knows which version last ran, so version-based handling probably misbehaves. A restore should bring back the backed-up settings and keep the current stored version code.

The restore path casts the preference store to PreferenceStorage and calls storage.clear(). That way any setting that is missing from the backup, unknown, or unparseable falls back to its default. It then applies each entry from the backup and deliberately skips "SAVED_VERSION_CODE", so the version code is never taken from the file. Because clear() has already erased it, skipping it only means the device loses its own value. I want clear() to keep its fallback-to-defaults behaviour. Listing keys to remove one by one would be more fragile. So I read SAVED_VERSION_CODE from storage.getAll() before clearing, cast it with as? Int, and write it back with putInt afterwards. If no version code was stored, the null case simply writes nothing.

The comment about the wipe needs updating to name this exception. A test should set the version code in the settings DataStore to a known value, such as 18, and back up. It should then run a restore and wait for "Backup restored". Finally it should assert that the subjects came back and the stored version code still reads 18.